The Presets page has no tests for several things users do there: entering a name that is taken or too long, sorting the list, and deleting a preset. Also, after the add dialog closes, the name field reopens with the old text still in it, so the next name is typed on top of the previous one. Each new add should start from an empty name field. These flows should have tests that pin down what the user sees and what ends up stored. The test class description should also stop claiming it covers opening presets in the editor.

Today the test class covers listing and a plain add. Its doc comment also claims it covers "open in the editor", which these tests do not exercise, so I will drop that phrase. In PresetsScreen.AddDialog, the close runnable calls viewModel.clearDraft() and resets adding, but it never touches viewModel.query. The text the user typed therefore survives a cancel or a successful add. A test that adds "Rally", fails on a duplicate, cancels, and then types a long name would really be typing onto leftover text. So close should also set query to the empty string, and I will comment why.

The add button's action only adds when current.error == null and the text is non-empty. I will drop the non-empty check and rely on the draft's error alone. That is only correct if the validation behind draft already rejects an empty name. I still need to check that, because otherwise an empty preset could be saved. Keeping a single source of truth is better than two checks that can drift apart: the field shows red for exactly the cases where Add does nothing.

For tests, the name check should assert that the name field gets a non-zero textColor and that presets() still has one entry. I will check this both for a taken name ("Rally" under another category) and for a name longer than thirty characters, with Cancel in between so the field reset is covered too. For sorting, I will add "Beta" and then "Alpha", choose sort by name, and compare row tops. Toggling the ascending item should then reverse the order. For deleting, I will go through the MoreHoriz menu, delete_preset and yes, then assert that the repository is empty, the row is gone, and the no_preset_files placeholder is back.